The list adapters name the parameters of their row callbacks differently and sometimes misleadingly. In this share list, the row position arrives in a parameter called "section", and other screens use "index", "row", "i" or "i1". Readers can easily index the wrong argument. The names should be uniform and say what each argument holds, with no change in behaviour.

In this fragment's adapter, getViewForIndexPath names its first argument "section". The code uses that value as the row position: it indexes mInfosArr and is stored as the tag on the share and detail buttons, and onClick reads the tag back to find the item. The comment above it even has to explain that the position comes in as "section". The second argument is named "index" and is unused. Sibling adapters use other names for the same slots, and some, such as CollegeListFragment, read the second argument instead. That inconsistency is the real hazard.

I rename only, so every body keeps reading the same argument slot it reads today. Here that means the first parameter becomes position and the second becomes section, and the lookup and both setTag calls use position. I am not swapping which argument gets read, since that would change which item a row shows. The existing comment now describes the old naming and probably needs rewording. Other adapters get the same treatment. A check should confirm that the share and detail buttons on each row still resolve to the same GoodShareInfo as before.